Home feed tiles currently carry only a type and a source, but the server sends much more for each tile: the show it plays, titles and subtitles, a summary, image and cover URLs, a click URL, a package name for app tiles, a time, an endless flag, thumbnail dimensions, the kind of page it links to, and whether a web tile opens in the browser or inside the app. Tile views and click handling need all of this to render tiles and act on them. The tile model should expose these fields, and `getSource()` must keep working for existing callers.

Right now `TileModel.setJSONObject` reads two keys through the `KEY_TYPE` and `KEY_SOURCE` constants. It resolves the type with `Type.fromKey` and caches the source string in a field. Everything else in the tile JSON is dropped, so any view that wants a title, an image or a show has nothing to ask for. The need is plainly missing accessors, not a parsing bug.

I'll keep the eager parsing only where it produces an object. The type is still resolved once. The nested `show` object becomes a `ShowModel` when present and null otherwise, which matches how `PostModel` handles its show. The plain strings, booleans and doubles can be read straight from `_json` on each call, as `SongModel` and `PrerollModel` already do. That makes the two-key constants and the cached `source` field unnecessary. `getSource()` keeps its name and now reads from `_json`.

Defaults need care. Most getters return an empty string when a key is missing. `getClickUrl` returns null instead, because a caller has to tell "no click target" apart from one, and I'll document that. With Android's org.json, an explicit JSON null probably comes back as the string "null" rather than the fallback, unlike `ShowModel`'s `isNull` guard. That is worth keeping in mind for the server contract. The view type is INTERNAL only when the value equals "INTERNAL" ignoring case; anything else, including a missing key, means EXTERNAL. Thumbnail width and height default to 0, and 0 means the tile shows no image. `isEndless` defaults to false. Page type goes through `PageModel.Type.fromKey`, which I still need to check for how it handles an empty string.

Tests should cover these cases:
- A tile with a show object yields a non-null `ShowModel` whose name matches; a tile without one yields null.
- A lower-case "internal" view type maps to INTERNAL; a missing view type maps to EXTERNAL.
- A missing click URL gives null, while a missing title gives an empty string.
- Missing thumbnail sizes give 0.
- `getSource()` still returns the source value.

Elsewhere, the tile adapters and click handlers probably need updating to use the new getters. `SectionModel` keeps relying on `TileModel.Type.fromKey`.